When a user registers a custom instance creator for a type, or for that type's raw type, the lookup that picks a factory fails outright instead of using it. Registered creators should be honoured so those types can be built, which plainly matters to anyone who registers one.

This lookup takes the type and raw type from typeKey and checks the map held in this.primary. If a creator is registered under the exact type, or failing that under the raw type, the method calls Failures.fail() and returns null. Only when neither key is present does it go on to search for a generator. So a registered creator makes the lookup fail, which is backwards. The fix is to wrap the creator found in a CreatorFactory together with the requested type and return that. The exact type takes priority over the raw type, in the order the checks already use.

I am not rebuilding the nested if/else. I keep its structure and only replace the two failing branches. That leaves the no-creator path unchanged. I still need to check that CreatorFactory's constructor takes a creator and a type in that order. A test should register a creator for a generic type and confirm it is used. A second case registers one only for the raw type and confirms it is used for a parameterized request. A third registers both and confirms the exact-type creator wins.